Pressing Enter on a hardware keyboard in the search box runs the search twice, once for the key press and again for the key release. One Enter should run the search once. The release should still count as handled, and the IME search action should keep working.

In SearchFragment the editor action listener reacts to IME_ACTION_SEARCH or to any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so every condition holds twice. Each time, the term is stored in history through SearchDataHelper and the result fragment is set up again. When the event is null, the action came only from the IME, and that case happens once.

I'll keep the outer check as it is so both halves of the Enter still return handled and the keyboard doesn't run its default action. I'll only gate the search itself: run it when the event is null or is ACTION_DOWN. Filtering on the outer condition would let the up fall through as unhandled. A test should send a down Enter with text, check that a ToutiaoSearchFragment result appears, then send the up and confirm that fragment is still added and not replaced.